Splash screen tests break whenever the activity starts extra screens first, such as the permission request, because they assume which screen is started next or loop a fixed number of times. Tests should just wait until a given screen has been started.

Right now the splash tests take started activities in a fixed order. One test asserts that the next start is the REQUEST_PERMISSIONS action before it waits for SpecialHomeActivity. Another loops up to 3 times, each time calling waitFor on peekNextStartedActivity and then checking the class name against AgreeMentActivity. Both depend on exactly what the splash starts first and how many starts come before the target. If that sequence changes, they fail or break off early. The loop also reads getComponent() without a null check, so an action-only intent such as the permission request would throw there.

I want a shared helper in AppTestSupport that takes a class name and polls inside waitFor. Each poll drains nextStarted and skips intents that have a null component or a different class, then returns the first one that matches. I build this on the existing waitFor rather than a counted loop, so the helper assumes nothing about how many starts come first. Both tests should use it. The permission-ordering assertion goes away, since order is no longer what these tests check. The tests should still confirm that the home screen is reached and that the agreement intent carries ExplainInfo 1001.